For an item with no comments, the server reports page 1 of a page count of 0. The comment list then never marks itself fully loaded and keeps asking for more pages on scroll. Any index at or past the total should count as the last page.

Right now WeShopCommentLoadRunnable copies the server's pageCount and pageIndex onto the view. It sets loadedAll on the comment list only when the index equals the count exactly. That exact match breaks on an empty item, where the server sends index 1 with count 0, and on any response whose index runs past the count. In both cases loadedAll stays false, so scrolling to the end probably keeps firing load requests for pages that do not exist. Comparing with >= instead of == treats reaching or passing the total as done. That covers the zero-count case without adding a special check for count 0. I would rather do that than trust the server to keep the index and count exactly in step.

CommentRefreshTask has the same equality check, so it gets the same >= change to stay consistent. Its comments should say that index 1 of count 0 counts as loaded. A test should open an item with no comments and confirm that loadedAll becomes true. It should also cover a normal exact match, such as 3 of 3, and an index below the count, which should leave loadedAll false.